The shared resource holder for drawables and icons is named `ColorRes2`. The name reads like a second color table and is easy to confuse with `ColorRes`. It should get a name that says what it holds, and every caller should use that name, including the topic video playlist adapter's default cover.

Right now the playlist adapter loads its fallback cover through Glide from `ColorRes2.defaultCover`, applying CenterCrop and RoundedCorners(6.dp) so a recycled row doesn't keep the previous episode's image. The file also imports `ColorRes`, so two near-identical names sit next to each other while one of them mostly holds drawables. I'm renaming the holder to `IconRes` rather than folding its entries into `ColorRes`. Folding would mix drawables into a color table and make things more confusing. It is a pure rename, so the lookup and the Glide options stay the same.

Every user has to move together or the build breaks. That includes the share helper, the screen capture notification icon, dialogs, the bookshelf and PDF screens, and a file that imports the holder under the alias `SearchRequest`. Entries like `itemBackground` and `inputStroke` are passed to `getColor`, so the new name is still imperfect for those and probably needs a follow-up look. There is no behavior to test beyond a successful compile and the default cover still showing on rows without a cover.